Tapping a push notification that has an `action_tag` but no `action_payload` is not handled cleanly by PushTracker. Such a tap should behave like one with a malformed payload. The action is dropped, nothing is launched, and the activity still finishes. A bad campaign should not break the tap.

Today PushTracker sees `action_tag`, reads `action_payload` with a plain `bundle.getString`, and passes it straight to `new JSONObject(...)` inside a try. When the key is absent that value is null. Building a `JSONObject` from null probably fails with something other than the parse error the existing path expects, so the catch may not handle it and the activity may never reach finish. The comment already promises that a payload that fails to parse drops the action. A missing payload should get the same treatment.

I could add a separate null check, but the simplest fix is to default the read to an empty string. An empty string goes through the same parse-failure route as malformed JSON, which keeps one error path. I'll widen the comment to cover a missing payload. The test should send `push_from` and `action_tag` with no payload. It should assert that `ActionMapper`'s action count is unchanged, no activity is started, and the tracker is finishing.